The push test, like several other Robolectric tests, fills in a profile field by field and polls the looper by hand for the next started activity. Each copy lists slightly different fields, so the copies drift apart. The tests should share one way to make a profile complete and one way to wait for the next activity, so they stay in step as the profile rules change.

Right now the in-app notification test signs the receiver up, sets a Moroccan phone number and eleven profile keys to "x", and saves, just enough to pass the chat's 70 % gate. For each notification type it clicks the body, polls getNextStartedActivity through an Intent array inside idleUntil, and compares the class name. Other tests do the same thing with a longer field list, and LocationActivityTest keeps a private next() helper for it. I'm moving both patterns into ParseTestSupport as completeProfile and nextStartedActivityClassName (built on nextStartedActivity) and calling them here.

completeProfile fills every field that getProfileCompletionPercent counts, so the receiver ends up at 100 % rather than just over the gate. It also uses a French phone number. Neither difference should matter, because the test only needs the profile to clear the gate. The loop must still assert that each notification type opens its own activity class, and that the message text matches.